The 800x480 virtual screen size is hard-coded as literal numbers across screens, HUD overlays and dialogs such as the pause overlay. We want a single shared definition of the screen dimensions. That way, changing the target resolution means editing one place, and nothing quietly stays at the old size.

Right now PauseUI sizes its full-screen "pausebg" image with setBounds(0, 0, 800, 480). The same pair of literals appears elsewhere: GameOverUI's background, the Stage constructors and background images in the Shop, Loading, Help, Leaderboard and MainMenu screens, the Hud viewport, and the Hud's overlay bounds. Since each number is typed on its own, every copy would have to be found by hand if the virtual resolution ever changed. Any copy that was missed would leave an overlay or background that no longer matches the stage.

I'll refer to SCREEN_WIDTH and SCREEN_HEIGHT on RopeGame through static imports. I'm choosing that over per-class constants or reading the stage size at runtime, because the value is the same fixed virtual size everywhere. PauseUI's bounds are also set by Hud to the same values. The button-centering math in MainMenuScreen should use the width constant too. Some comments still say 800x480 or show the centering math with 800, and those are probably worth a look. There's nothing much to test beyond checking that the overlays still fill the stage exactly.